On the Smart TV search screen, Wi-Fi state changes keep being handled while the screen is in the background and can be handled more than once after the user leaves and returns. They should be handled once per event, and only while the screen is visible.

The comment in onDestroy says onResume registers wifiStateReceiver, but the only unregisterReceiver call is in onDestroy. Each pause/resume cycle therefore registers the receiver again while the earlier registration is still live. It probably piles up, so one broadcast reaches the handler several times, and it certainly keeps firing while the activity is paused. onDestroy also has to rely on onResume having run, since unregistering a receiver that is not registered throws IllegalArgumentException. An activity that is finished before it resumes would crash there.

I move the unregistration to onPause so it mirrors the registration in onResume. Android always pairs onPause with an earlier onResume, so the calls stay balanced however often the user leaves and returns. The old precondition in onDestroy also goes away. The executor shutdown in onDestroy stays as it is. I still want to check that nothing else registers or unregisters this receiver. A test should run several pause/resume cycles and confirm each Wi-Fi broadcast is handled once, that nothing is handled while paused, and that destroying the activity without resuming it does not throw.